The exercise list and the pack details screen rely on in-house helper classes for splitting strings and copying lists, and for unit values. Those helpers duplicate what the Kotlin standard library already provides. The code should use the standard library instead, so the project-local copies can go away.

In ExerciseAdapter, a decimal value is turned into text with toString. The text is split on '.' using StringSplitter.split. If the part after the point parses to zero, the text is cut down to the part before the point, so a value like "5.0" shows as "5". The logic is fine. The problem is that StringSplitter is a local utility, like ListHelper.toList and base.Unit in PackDetailsLoader. I want to call kotlin.text.StringsKt.split instead. Called from Java it takes ignoreCase and limit explicitly, so I pass false and 0, which gives a plain, unlimited split on the char delimiter.

This keeps the existing assumption that the text contains a '.'. Otherwise get(1) fails, and the swap does not change that. In PackDetailsLoader I also switch to CollectionsKt.toList and kotlin.Unit. Other places that use these helpers probably need the same switch before the old classes can be deleted. A test should pin down that "5.0" renders as "5" and "5.5" stays "5.5".